The load-state collector in RoomGalleryFragment names its lambda parameter `mLoadState`. The `m` prefix is the convention for member fields, so the name misleads readers. Rename it to a plain local-style name so the code reads clearly, with no change in behaviour.

Inside `viewLifecycleOwner.lifecycleScope.launch`, the fragment collects `adapter.loadStateFlow` with `collectLatest`, and the lambda parameter is called `mLoadState`. That parameter drives two things. It shows `binding.progress` only while `refresh == LoadState.Loading`. It also decides whether to reveal `emptyContainer` and play `emptyView`: that happens when `source.refresh` is `NotLoading`, `append.endOfPaginationReached` is true, and `adapter.snapshot()` is empty. The `m` prefix suggests a field on the fragment, which this value is not. A reader could reasonably go looking for a member that doesn't exist.

I'll rename it to `loadState`. It is lambda-local, so every use is inside this block and nothing outside it needs to change. I'm not switching to `it`, because the parameter is read several times and the comment about the empty view reads better with a named value. The conditions stay exactly as they are, so existing behaviour, including the empty-view timing during the first load, is unaffected. No new test is needed; a build confirms the rename is complete.